The app protection settings screen still treats its device-unlock option as "fingerprint" only. The lock actually goes through the platform biometric prompt, so the method means biometrics in general: face, iris or fingerprint, whatever the device has enrolled. The protection method is being renamed to biometrics across the app. This screen has to follow that name everywhere it offers, selects, falls back from or displays that method. The behaviour must not change: hardware checks, the fallback to the master password, the enrolment round-trip and the list of choices should all work as before.

This fragment names the fingerprint option in several places. In the resume check that runs through BiometricPromptCompat, it compares the current method to ProtectionMethod.FINGERPRINT and, when no hardware is detected, falls back to MASTERPASSWORD. It also sets FINGERPRINT once an enrolment exists while initFingerRegister is set. The permission-result callback does the same fallback and also drops the option. The summary switch has a FINGERPRINT case. The selection handler either sets the method or sends the user to settings to enrol. The list setup appends FINGERPRINT to methodsValues.

The method constant is becoming ProtectionMethod.BIOMETRICS, so every one of these references has to move with it, or the file stops compiling. A few hits could be found by search, but a rename touches the switch label, the equality checks, the list insert and the list removals. I want all of them changed in one pass, so that no branch quietly compares against a name that no longer exists. There is no real alternative such as keeping an alias constant. An alias would let FINGERPRINT and BIOMETRICS coexist as distinct enum values, and then the equality and switch checks would disagree depending on which one was stored.

I keep the pairing between methodsentries and methodsValues intact. The comment explains that entry and value are removed together so index i in one still matches index i in the other. Both removals must still happen side by side with the new constant. The entry text still comes from R.string.enable_fingerprint_protection, and I leave that resource, the fingerprintPreference field and the initFingerRegister flag name alone for now. Renaming user-visible strings or resource keys is a separate decision, and these names don't affect behaviour. Removing an absent value stays harmless, so repeated resumes behave as before.

One edge case needs checking outside this file: how SpAppManager persists the protection method. If it stores the enum by name(), existing users with "FINGERPRINT" saved would fail to parse after the rename. They might land on an exception or a default instead of keeping their lock. If it stores an ordinal or a separate key, the rename is transparent. I still need to look at that storage path, and possibly add a read-time mapping from the old name.

The other files moving at the same time are unrelated cleanups: a visibility change on ProtectionHelper, corrected imports for UnlockController, the secure-value migration being called through SecureValueManager1To2Update.upgrade, and UnlockController's background tasks now passed as a Kotlin Function0 rather than a Callable. None of them touch this fragment's logic, but the build has to pass with all of them together.

A test should cover three things. First, with hardware absent and the stored method set to BIOMETRICS, resuming switches to MASTERPASSWORD and removes both the biometric entry and its value, keeping the two lists aligned. Second, with hardware present, initFingerRegister set, the app unlocked and an enrolment existing, the method becomes BIOMETRICS and the flag clears. Third, choosing BIOMETRICS with no enrolment opens settings instead of setting the method. If the stored value is read by name, I'd also test that a previously saved fingerprint setting still loads as biometrics.